The cache detail test in CacheJobTest only checks that CacheDetailActivity's chapter list ends up with one laid-out row. It never checks what that row says, so a row with a wrong or empty title would still pass. The test should confirm the row shows the expected chapter title, "第1话".

Right now the test opens CacheDetailActivity from the shelf's next started activity and finds the ListView with id list. It waits until there is exactly one child and that child has a height above zero, then ends. That proves the adapter made a row and the row was laid out, but it says nothing about the row's contents. A binding mistake, such as the wrong field or a missing setText, would still leave a visible row and the test would pass.

I'll add an assertEquals after the wait. It looks up the chapter TextView inside the first child by R.id.chapter and compares its text to "第1话". That is probably the title the fixture gives the cached chapter earlier in the test, and I still need to check the setup to confirm it. I'll call toString() on getText() so a CharSequence or Spanned value compares correctly. I also need to import android.widget.TextView. The assertion sits after the wait so the row exists before it is read. No production code changes.